Moving a figurative ALL numeric literal (for example ALL 7) into a national item always writes big-endian UTF-16 bytes, even when the runtime is set to little-endian national data. The result should follow the byte-order setting, matching how other national moves already behave.

In NumericLiteralAll, the pseudo buffer is filled with code units laid out as big-endian pairs. The high byte is zero and the low byte is the character code, on the assumption that each char code fits in one byte. Nothing consults the byte-order setting, so under veltera.utf16le=true a move of ALL 7 into a PicN gives 00370037 instead of 37003700. Other national paths already honour Factory.UTF16LE, which makes this literal the odd one out.

The smallest fix keeps the existing fill loop unchanged and swaps each byte pair afterwards when Factory.UTF16LE is set. The i + 1 < length bound leaves a trailing odd byte untouched instead of reading past the end. The alternative, writing each pair in the right order inside the fill loop, would mean reworking index handling there. The ByteOrder test scenario should cover ALL 7 into a 4-byte PicN and expect 00370037 big-endian and 37003700 little-endian.